The MD5 file hash helper leaves its input stream open when a read fails partway through. The MD5 check method also never reports a match, even for correct input, because it compares the wrong values. Streams should always be closed, and the check should return true when the hash matches.

In the file-hashing path, the FileInputStream is opened and read in a loop, and close() is called only after the loop. If read() throws an IOException, close() is skipped and the file handle leaks. Wrapping the read loop in try/finally with close() in the finally block fixes this without changing how the method handles the exception. I could switch to try-with-resources instead, but try/finally keeps the current structure and the stub calls around it unchanged.

The check method feeds md5Bytes into the digest and then compares md5Bytes itself to md5Calc with MessageDigest.isEqual. That compares the input with its own hash, so it is effectively always false. The expected value is probably the hex string in originalData, so I compare toHex(md5Calc) against it with equalsIgnoreCase. That accepts both upper- and lower-case hex and avoids having to parse the hex back into bytes. A test should check that a known input and its MD5 hex string return true in either case, and that a wrong hash returns false. A second test should check that the stream is closed when a read fails.